The mirror editor has several faults. A photo that cannot be opened, whether as the main picture or as a chosen background, crashes the screen. Saving can overwrite an earlier saved image, and a save that fails still goes on to the share screen with no file or an old one. The temporary save writes the MediaStore record twice on failure, labels a PNG as JPEG and leaves the stream open. The eraser can reopen after a later ad, pinching can shrink the image to nothing, and the toolbar icons stay wrong after a panel closes. Each case should fail cleanly with a message or behave as expected.

Today onCreate decodes the chosen URI with BitmapFactory.decodeStream and reads OriginalImage.getWidth() straight away. If the stream could not be opened, decoding gives null and that call crashes. The background picker has the same pattern with background_image. The fix is a null check after each decode: show "Image could not be opened" as a toast. In onCreate the screen also finishes and returns, because without an image it can do nothing. In the background case I only return, so the editor stays usable with its current image.

The save path is the larger problem. FinalsaveBitmap picks a random number below 1000, and when Echo_mirror_n.png already exists it deletes it and creates it again, so an earlier saved image is lost. Both saveBitmap and FinalsaveBitmap register the file with MediaStore and set the URI in the catch block and again in finally. After an exception the record is written twice, it always says image/jpeg with a stray "temp" column, and the stream is never closed. The save Runnable then builds the ShareImage intent from To_Share_Image, which may be null or left over from an earlier save. I considered keeping the catch-and-register shape and just deduplicating it, but registering a file that was never written is the real mistake. FinalsaveBitmap will throw an IOException when compress returns false, close the stream in finally, and register the file as image/png only after a successful write. The Runnable clears To_Share_Image first and checks it afterwards. If it is still null, it dismisses the progress dialog, shows "Image could not be saved" and stays in the editor. saveBitmap keeps its looser contract: it still sets copyed_Image in finally, but it now closes the stream there and registers once as PNG.

To avoid overwriting, I walk forward from the random start while the name is taken, incrementing n. That means the number can go past 999 when every slot in the range is taken. I accept that, because replacing a user's earlier image is worse than a longer name.

The small UI faults are next. The eraser button sets btn_erase to 1 before checking whether the interstitial is loaded. When it opens the eraser directly the flag stays set, so a later onAdClosed would open the eraser again. Clearing it in that branch fixes this. Closing the frames panel sets mirror to mirror_color, which looks like it is still active, so it should be the plain mirror icon. Closing the background panel should reset background_button the same way. The second ACTION_MOVE handler pans whenever touchPoint is set, even at scale 1 or mid-pinch. It gets the same condition as the first, scale != 1f and !isScaling. In onScale, shrinking takes SCALE_SPEED off with no lower bound, so I clamp the result to SCALE_SPEED.

The eraser screen has the same decode and save faults and needs matching handling there: a null check with finish, closing the stream, and throwing instead of registering on failure. The comments in this file that describe the old behaviour have to be rewritten, and Toast probably needs an import wherever it is new.

Tests should pin these cases down. With all 1000 names in Echo Mirror pre-filled, a save should still share a decodable image and leave every existing file byte-for-byte intact. With the folder replaced by a plain file, a save should start no activity and show "Image could not be saved". A missing photo URI should leave both the editor and the eraser finishing, with "Image could not be opened" as the last toast.